The device client wraps every lambda handed to `Tasks.callInBackground` in an explicit `(Callable<...>)` cast that restates the generic type already given by the method's return type. The same casts, and manual `Integer` boxing and unboxing, clutter the monitor client, the API level manager and the wear kit client. I want these call sites to read cleanly, with no change to what any public method returns or throws, so the real logic is easier to review.

Today `hasAvailableDevices`, `getBondedDevices`, `getCommonDevice` and `getAvailableKbytes` each pass a lambda cast to `Callable<Boolean>`, `Callable<List<Device>>` or `Callable<Integer>`. That is the only reason `java.util.concurrent.Callable` is imported here. Each method returns a `Task<T>` directly from `callInBackground`, so the compiler can probably infer `T` from the return target. That makes the casts redundant. I prefer dropping the casts over an explicit type witness like `Tasks.<Boolean>callInBackground`, because a witness would keep the same noise. Before relying on inference, I still need to check `callInBackground`'s signature. If there is an overload whose functional parameter a value-returning lambda could also match, removing the cast could become ambiguous or select a different method.

Once the casts go, `Callable` is unused in this file and its import goes too, provided nothing else in the class still names it. I am applying the same cleanup in `MonitorClientImpl`. I am also dropping the explicit `Integer.valueOf` and `intValue()` calls in `ApiLevelManager` and `WearKitClientImpl`, where autoboxing does the same work. Runtime behaviour should be identical, since every lambda body is untouched. The main check is that everything compiles without warnings. After that, existing tests on these methods should still pass: the true/false result of `hasAvailableDevices`, the device lists, and `getAvailableKbytes` yielding 0 for a null device or null/empty uuid.